The four methods in AppActivity that open the post list by category, sub-category, tag or search each spend three lines on the same steps: build the list intent, add one extra, start it. I want them shorter and easier to scan, with no change in behavior.

Each of the four opener methods does the same thing today. It calls newListIntent(), stores the result in a local Intent, puts in one extra keyed "category", "sub_category", "tag" or "search", and passes the local to startActivity. The local is used only to hold the intent between those calls. Intent.putExtra returns the same Intent, so I can chain the extra onto newListIntent() and pass the result straight to startActivity. That makes each method one line and drops the throwaway variable.

I thought about a shared helper that takes a key and a value. But the search method passes a String and the others pass an int, so the helper would need overloads. That adds more than it saves for four one-liners. The keys and values stay exactly the same, so the receiving list screen sees the same extras. There is no new logic to cover in a test. If anything is pinned down, it is that each method still starts the list intent carrying its one expected extra.